XsName.parseName checks the raw input against the XML Name rule before whitespace is collapsed. Values with surrounding whitespace, which xs:Name collapses away, are therefore rejected. The check should apply to the collapsed value, so that valid names with leading or trailing whitespace parse and return their collapsed form.

Right now parseName calls isName on the lexical value exactly as passed in. Only if that passes does it return XsToken.parseToken of the same value. So the validation and the returned value come from different strings. An input like " foo " fails isName because of the spaces, even though the collapsed result, "foo", is a perfectly good Name. The comment also says isName dereferences the input, so null is not accepted. I intend to collapse first with XsToken.parseToken, run isName on that token, and return the same token. That way the checked string and the returned string are the same. I don't want to make isName itself tolerant of whitespace, because it is probably meant as a strict predicate that other code relies on.

Null is still not accepted, though whether it fails in parseToken or in isName still needs a look. The exception keeps reporting the original lexicalValue, which is more useful to the caller than the collapsed form. I need to update the comments here and in the matching parseName in the other XsName class so they describe the new order. Tests should pin down that padded names are accepted and collapsed, that internal whitespace is still rejected, and that invalid start characters still throw.